Effect number 17 is called contrastBoost, but it does not boost contrast. Its matrix scales the red and green channels up and leaves a yellow cast. Name it for what it shows, yellowBoost, so the live preview, the thumbnail list and the export all use one matching name.

The static method ColorFilters.contrastBoost applies a ColorMatrixColorFilter. Its diagonal terms lift red by 1.5625f and green by 1.565625f with no offset. That warms the image toward yellow rather than stretching contrast. Three places call it for index 17. VideoEditingActivity uses it when the user taps the effect to preview it, and again in the switch that processes the image for the final output. EffectAdapter uses it to draw the thumbnail for position 17. A matching effect label probably still needs a look in effectNames.

I am renaming the method to yellowBoost and updating every caller. I am not changing its coefficients, because the current colour result is what users already see. Only the name is misleading. selectedEffectIndex stays 17, so saved state and indices do not move. There should be no leftover callers of contrastBoost anywhere in the project. A test should check that the preview, the thumbnail and the exported output at index 17 still produce the same filtered pixels as before.